HomeFragment reads poorly in a few spots, and the names mislead. The value passed to ZoomLevel.getZoomLevel is a distance but is named like a zoom level. The two marker builders are called mk1 and mk2. The custom info window view is called ok. In a couple of places a temporary is created only to be returned or passed on the next line. There is also an import that nothing uses any more. I want these spots renamed and simplified so the map code says what it means. Behaviour must stay exactly the same: the same markers, the same camera zoom, the same info window and the same pinch-zoom maths.

Most of HomeFragment's map handling is readable, but the names in a few places work against the reader. In the camera code, MapUtils.calculateDistance returns the distance between the current location and the destination. The result is stored in autoZoomlevel and then passed to ZoomLevel.getZoomLevel to get the real zoom. Anyone reading it would think the zoom is computed twice. When the markers are rebuilt after googleMap.clear(), the builders are mk1 and mk2 and the destination marker is m2, so nothing says which one is "You" and which is the pin with the "DEST" snippet. In getInfoWindow the inflated dest_info_window view is called ok, which says nothing.

The fix I'm choosing is renaming. autoZoomlevel becomes distance. mk1 becomes markerOptions. mk2 becomes destMarkerOptions and m2 becomes destinationMarker. ok becomes destInfoWindow. I considered pulling the two marker blocks into a shared helper, because they look alike. They differ in title, snippet, icon source (a custom bitmap for "You" against R.drawable.pin) and in whether showInfoWindow is called, so a helper would need enough parameters to be harder to read than the inline code. I'll keep the blocks where they are and only rename. The order of calls stays the same: the "You" marker is added first, then the destination marker, which shows its info window before it goes into markers.

There are two one-use temporaries to fold in. In the path callback, distancePathETA.getPolylineOptions() is stored in lineOptions only so it can be passed to googleMap.addPolyline on the next line. Calling it inline does the same thing. Once that local is gone, nothing else in this file probably uses PolylineOptions, so the import can go. I should let the compiler confirm that rather than assume it. The pinch helper works the same way: it computes the log-ratio into a double named value and casts it on the next line. I can return the cast expression directly. The arithmetic is untouched, still a natural log of the span ratio over ln 1.55, cast to float, so the comment's example of roughly ±1.58 levels for a doubling or halving still holds.

I need to check for edge cases that depend on names or ordering. getInfoWindow must still return null for any marker whose snippet isn't "DEST", because the map then falls back to getInfoContents and the default window. Renaming keeps the null initialiser, so that holds. The camera block also animates twice on the first call, and the second animation replaces the first. Nothing here touches that.

The same cleanup is happening in EventFragment and EditEvent. There, status numbers become named constants on Event, request keys move to Tags, and EditEvent's copied TAG now uses its own class name. EditEvent's getZoomValue gets the same inline return. Nothing in HomeFragment needs those new names for this change. The zoom helpers in both fragments should still compute the same value, and I'll compare them after editing.

Since behaviour must not change, a test should pin the observable results. The pinch conversion should return about +1.58 for spans 200→400, about -1.58 for 400→200, and 0 for equal spans. After a path response, the map should hold two markers, with the destination's snippet set to "DEST" and its info window shown, plus one polyline. getInfoWindow should return an inflated view only for the DEST marker and null for the "You" marker.